On the member product detail page, the header counter and the register button still say "购物车" / "加入购物车", and the counter sums tickets from the ticket store instead of registered items. Tapping the button therefore never moves the visible count. The page should read as item registration, with "已登记 N" going up after "登记" is tapped, and a test should cover it.

Today NativeProductDetailActivity computes registerCount by summing TicketStore.tickets() counts, with negatives clamped to zero, and passes that into ProductUiState. The button's onRegisterItemClick probably writes to ItemRegistry, so the number shown never reflects what the user just registered. The Compose root also still carries shopping-cart wording. The fix is to sum ItemRegistry.items() with the same negative-to-zero rule and drop the TicketStore import. I considered keeping the ticket store and writing to it on click, but ItemRegistry is already imported and is the registration concept. In ProductDetailRoot the header becomes "已登记 ${state.productIndex}" and the button becomes "登记".

The test logs in as a member and launches with extra_member_item_id. It asserts "已登记 0" first, then waits until memberItem is loaded, because registering before that is probably a no-op. Then it clicks "登记" and expects "已登记 1", which pins down that the count refreshes after the click. I still need to check that the registry starts empty for each test.